The per-post permission checks in PostUtils have names, isLikeEnabled and isCommentEnabled, that read like community-wide settings. The names should instead say whether the current user may like or comment on a particular post. That frees the "enabled" names for real community settings.

Today DiscussionHeaderView decides whether to show the like metric and the comment button by calling PostUtils.isLikeEnabled(post) and PostUtils.isCommentEnabled(post). Those helpers only return post.userLikeable and post.userCommentable, so they answer a per-user, per-post question, even though the names suggest a community switch. I am renaming them to canLikePost and canComment. I am also adding a parameterless isLikeEnabled that reads the community's enableLikes setting through CommunityManager, and the old name now belongs to it.

The risk is a call site that still passes a post. It will fail to compile, which is a good outcome. A call site that wants the per-post check but now calls the parameterless version would compile and silently change behaviour. So I have to update the callers here and elsewhere to the can- names and leave this header's logic unchanged. A test should show that the like count and comment button still follow userLikeable and userCommentable when community likes are off.